The My Profile screen does not fit the rest of the app. It imports androidx classes while the sibling screens use the support library. It refers to a view type, a dialog callback type and response and action-bar methods with unclear one-letter names. It calls base-activity helpers and preference accessors under names the other screens do not use. Its profile, status and resend-activation requests send language and country, while sibling screens send the encrypted timestamp and token. The screen should load the profile, show activation status, resend activation and log its screen view the same way its siblings do.

Right now MyProfileActivity builds its toolbar and three read-only fields from androidx classes. The fields are typed as a class named `i`, whose meaning is unclear. To load data it calls showProgress, builds a request through api() with language() and country(), and hands it to enqueue. Errors go to handleErrorResponse with response.b(), and failures go to handleFailure. The resend path reports the server message through showDialog, with a null cast to an unclear `f.m` type. onResume tracks the screen with trackScreen and a path built from prefs().country() and prefs().language(). The up arrow is turned on through getSupportActionBar().d(true).

The sibling screens changing alongside this one, SignUpActivity, AddReviewActivity and the new ResetPasswordActivity, all use the support-library Toolbar, and the first two also use its ContextCompat. They call showLoader, hideLoader, getApi, startApiCall and handleApiError with response.code() or the Throwable. Their requests pass getEncryptedTimestamp() and getToken() instead of language and country. The profile screen is the odd one out, so I am bringing it onto the same base-activity surface rather than keeping a second set of helper names alive. Adding aliases in BaseActivity for the old names would only hide the mismatch, and it would leave these screens sending language and country where the siblings send timestamp and token.

Concretely, the imports move to android.support.v4 ContextCompat and DrawableCompat and to android.support.v7 Toolbar and AppCompatEditText. nameView, emailView, joinedView and the disableEditing parameter become AppCompatEditText. Since disableEditing only calls setClickable, setFocusable and setFocusableInTouchMode, that type works. The action bar call becomes setDisplayHomeAsUpEnabled(true), which is plainly what the one-letter call was doing, given the navigation listener that calls finish. The resend dialog goes through showInfoDialog(null, msg, null), matching ResetPasswordActivity's three-argument use.

Preferences move to the accessor style. The user name is stored through userName().put and the active flag through profileActive().put. The analytics path is built from countryCode().get() and appLocale().get() and sent with logStringToGA. The "/profile" suffix and the order of country before locale stay as they are. Profile parsing switches to ResponseParser.parseProfileResponse. parseStatusMsg and parseProfileStatus keep their names. I still need to check that getPreferences exposes these accessors with the right value types, especially a boolean for profileActive.

The control flow itself stays as it is, including its quirks. The profile callback does not hide the loader on success. It chains into getProfileStatus, and only activationStatusCallback hides it on success. If the profile parse returns null, nothing hides the loader. Neither error branch in that chain hides it directly, and only the resend callback hides it before branching. Whether handleApiError clears the loader is worth checking. The resend path still shows a dialog only when msg is non-empty. populateProfile still runs only after the status arrives, or at once when profile was already set. The apiCall field is still reassigned for the chained call, so whatever cancellation the base class does on it keeps applying to the latest request.

Other screens extending BaseActivity need the same renames, or the build breaks. Those probably include the remaining ones not yet touched. A test should pin down a few things. The profile request and the status request carry the encrypted timestamp and token. A successful profile response stores the name and then triggers the status call. The status response writes the active flag and updates profile.isActive. Error codes reach handleApiError with response.code(). The tracked screen string has the country/locale/profile shape.